Opening the pre-resume screen through `BPreResumeActivity.startByIds(resumeid, userid, entpid)` shows nothing useful, because the screen ignores the three ids it is given. Callers that have only ids need the screen to load and show the applicant, just as it does when opened with a full resume item.

Right now `startByIds` puts the resume, user and enterprise ids into the intent under RESUME_ID_KEY, USER_ID_KEY and ENTP_ID_KEY. The view setup, though, reads only the "BResumeMgItemBean" serializable extra. The comment in `startByIds` says so. When the screen is started by ids, `resumeItem` is therefore null, and whatever later reads it has no ids to load the applicant with.

Rather than add a second loading path, I'll fall back in the view setup. If the serialized item is missing, I build a fresh `BResumeMgItemBean` and fill it from the three string extras with `setResumeId`, `setTalUserId` and `setPostEntpId`. The rest of the screen then keeps working from `resumeItem` unchanged. The item carries only ids, so any other field that code reads off `resumeItem` is empty. That still needs a look to confirm nothing depends on those fields before the presenter fetches. The comment inside `startByIds` should also stop claiming the extras are ignored. A test should log in as an employer, start the screen with known ids and wait until the applicant's name, "Zhao Min", appears.